The editor's callback classes, including the billing error listener, still carry leftover statements that do nothing: they read EditorActivity.defaultFlag into an unused local and pass `this$0` to bc.Intrinsics.e. This noise clutters the code and hides what each handler actually does. Handlers should contain only their real work.

In this listener's onError, the body copies EditorActivity.defaultFlag into a local that is never read and calls Intrinsics.e("this$0", activity) from bc.Intrinsics. After that it posts new ViewUpdateTask(1, activity) through runOnUiThread. The local is dead. The Intrinsics call is at most a null check on a field the class sets itself. Neither adds anything to the handler, which always posts the same ad task no matter what the error code is. I am leaving that behaviour alone.

I'll delete both statements and the bc.Intrinsics import so the method posts the ad task and does nothing else. The same leftovers appear in the other editor listeners, so I'm cleaning those up in the same pass. In the one listener where I'm keeping null checks, both on its `this$0` target, I'm switching them to the standard Kotlin Intrinsics instead. Once the cleanup is done, I still need to look for any remaining users of bc.Intrinsics and EditorActivity.defaultFlag. A test should check that onError with any code, including a negative one, posts exactly one kind-1 ViewUpdateTask on the UI thread.